The game tip overlay misbehaves when opened more than once or closed twice. Showing it again leaves the earlier overlay stuck on screen where nothing can remove it. Tearing it down after the close button has already closed it can fail. The checkbox does not show the saved choice. Repeated show and close should leave exactly one overlay or none, never crash, and show the saved state.

Right now removeWindowView calls mMWindowManager.removeView(this.view) whenever the manager is non-null, even if the view was already taken off the screen, for example by the close button. WindowManager probably throws when asked to remove a view that is not attached, so a second teardown can crash. I'll guard it with view.getParent() != null, which is the cheapest way to tell whether the view is still attached. showWindowGuideView has a related problem. It overwrites the view field each time it gets past the isShowGameTipsNoShow check. If a guide is already showing, the old view stays attached, and later removals only ever reach the new one, so the first overlay is orphaned. Before reassigning anything, I'll remove the existing view if it is still attached, using the manager that added it.

The CheckBox is also never set from checkStatus. I'll call setChecked(checkStatus == 1) before the listener is attached, so the initial state does not trigger saveGameCheckState. Tests should close via the button and then call removeWindowView without crashing. They should also show the guide twice, remove it once, and assert that no overlay remains.